Hashing the same password twice currently produces the same stored string, because every password is hashed with one fixed salt built into the code. Each stored value should instead carry its own random salt, so two users with the same password end up with different stored strings. Verifying a password against any stored value must still work, and the wrong password must still be rejected.

Right now `hashPassword` converts a constant placeholder string into the salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 512-bit key length, and returns only the Base64 hash. `verifyPassword` re-hashes the candidate and compares the two strings with `MessageDigest.isEqual`. Because the salt never varies, equal passwords always give equal output.

I'll generate 16 random bytes with `SecureRandom` and Base64-encode them as the salt text. Since verification needs that salt again, the returned string will be the salt text, a ':', and the hash. Base64 never contains ':', so `substringBefore(':')` recovers the salt reliably. I'll make the salt an optional second parameter, defaulting to a fresh random one, instead of writing a separate parse-and-hash helper. That way new callers keep calling `hashPassword(password)`, and `verifyPassword` passes the stored salt back in and compares the whole "salt:hash" string. The salt text's own bytes feed PBEKeySpec rather than the decoded bytes, which is fine as long as both sides do the same.

One edge case: a stored value in the old format has no ':'. `substringBefore` then returns the entire string, so those entries will no longer verify. Existing stored data probably needs a look or a migration.

The test should hash "secret" twice and assert the two results differ. It should also check that both results verify, and that "Secret" is still rejected.